When the calendar item edit screen is recreated, for example on rotation, unsaved edits lose their "changed" state. After recreation, Confirm is no longer enabled and backing out no longer prompts to discard, so the user can silently lose edits. The changed state should survive recreation.

In onCreate I call setupData(savedInstanceState) and then always call mCalendarItem.clearChanged(). That makes sense on a fresh load, because setupData normalizes birthdays and may mark the item changed. But onSaveInstanceState already stores fieldChanged() under KEY_APPOINTMENT_FIELD_CHANGED, and that flag is then wiped unconditionally. So a user who edited, rotated, and backed out gets no discard prompt.

I'll skip clearChanged() only when a saved state exists and its KEY_APPOINTMENT_FIELD_CHANGED is true. A fresh launch, or a restore with no changes, still clears. That keeps the birthday normalization from counting as an edit. I'd rather gate the existing call than re-mark fields after clearing, because the item restored from KEY_APPOINTMENT_JSON probably still carries its changed marks from setupData. Whether it does is worth a check.

onSaveInstanceState also never calls super, so the framework's view and fragment state isn't saved. I'll add that call first.

A test should edit a field, recreate the activity, and assert Confirm is enabled and the discard prompt appears. It should also recreate without edits and assert neither happens.